The account-closing test currently checks two things in one go: that a wrong SMS code is refused, and that the right code closes the account. The success path duplicates the later test that closes the account from the management screen and then logs out. Each test should pin down one behaviour. Refusal should be checked on its own, and the account's deletion should be checked in the full management flow.

Today closingTheAccountNeedsTheTextedCode logs in as huimin02 and seeds phone, loginId and partyId. It types whichever of "000000" or "111111" differs from the texted code and waits for the "验证码错误或已失效" toast. It then types the real code and asserts that the screen finishes with RESULT_OK. It also asserts that huimin02 is gone from accounts, that its token no longer resolves, and that 13800000001 still exists. The later test already drives the same closing screen with the real code and waits for reset::isFinishing before passing the result back to management. The second half of the first test therefore repeats work the end-to-end flow does anyway.

I'll rename the first test to closingTheAccountRefusesAWrongCode and end it after the refusal. I'll add a check that the screen is not finishing, so a wrong code is shown to leave the user on the page rather than merely produce a toast. The token variable is then unused, so login is called without keeping its result. The deletion check moves into the management test, right after the closing screen finishes and before the result is handed back. That way a failure shows whether the backend removed the account or the logout step broke. The token and other-account assertions go with the success path. Whether they should live in the management test as well still needs a look.